Reading saved strings such as the logged-in user name and the JWT token from shared preferences is clumsy. Every caller has to cast the result of `SharedPreferenceUtil.getPreference` to `String` by hand, and the pattern repeats across the SDK's dialogs: real-name certification, gifts, login, and the float menu. I want string preferences read without per-call casts, so the request-building code is easier to read and the lookups stay consistent. The values sent to the server must not change.

In the floating real-name certification dialog, the submit handler builds its parameter map for the anti-addiction check. It reads "user" for username and "cs_jwt_token" for token through `SharedPreferenceUtil.getPreference(mContext, key, "")`, and each result gets an explicit `(String)` cast. The nested callback reads "cs_jwt_token" for token the same way when it rebuilds `parmas` for the second post to "/users/users_do.php". Those casts only exist because the accessor has handed back something looser than a String. Since string lookups are moving to a typed return, probably `String` itself, the casts become redundant noise. Dropping them at every call site is the cleanup. I prefer that to leaving them in place, where they would still compile but would keep suggesting the accessor is untyped.

This dialog is one of several with the same pattern. `CSGiftsDialog`, `CSRealnameCertification`, `RealnameCertification`, `CSNewFloatDialog` and the `CSLogin` log statement all need the same treatment, and I still need to check the remaining callers of `getPreference` across the project. Any caller that stores or reads a non-String preference through this accessor needs a look, because a tighter return type could break it. The default stays `""`, so a missing preference still yields an empty string rather than null. A test should pin down that the check request and the follow-up request still carry the same username and token values as before, including the empty-string case when nothing is saved.